Call sites across the editor screens still wrap view-binding fields in explicit casts. Examples are `(DecorView) binding.previewSticker`, `(PreviewVideoView) binding.previewVideo`, `(RecyclerView) binding.rvDecor` and `(Toolbar) binding.toolbar`. The binding fields are meant to carry their concrete view types, so these casts are noise. They also hide the real type from readers and keep imports alive that are otherwise unused. The code should call the binding fields directly, with no casts and no leftover imports, and behave exactly as it does now. That makes the sticker, preview and trim code easier to read and maintain.

In `ShowKeyboardRunnable` several branches reach into `VideoDecorActivity`'s binding and cast each field before using it. The sticker-insert case casts `previewSticker` to `DecorView` twice, once to compute placement and once to focus the new item. It also casts `rvDecor` to `RecyclerView` to scroll and `previewVideo` to `PreviewVideoView` to reset. The frame-path case casts `previewVideo` to call `updateFrame()`. The tail of `run` casts `previewVideo` twice, once to check `isPlaying()` and once to `reset()`. The same pattern appears in `VideoDecorActivity`, `DecorItemClickListener`, `TrimView` and `JalvoMexActivity`. The casts only exist because the binding fields were typed more loosely than the views they hold. The binding fields now carry the concrete types (`DecorView`, `PreviewVideoView`, `RecyclerView`, `Toolbar`), so each cast is redundant.

I could keep the casts as harmless, or add small typed getters on the activity. Both leave the real problem in place, or add indirection for no gain. Dropping the casts at every call site is the direct fix. Afterwards the `RecyclerView` and `PreviewVideoView` imports in this file have no remaining users, so they go. `DecorView` is still used as a local variable type, so that import stays. In the other files I check each import the same way. `DecorItemClickListener` loses its `DecorView` and `PreviewVideoView` imports but keeps `RecyclerView`. `JalvoMexActivity` drops `RecyclerView` and `TabLayout`.

Behaviour has to stay identical. The insert path still notifies `notifyItemRangeInserted(insertPosition, 1)` before scrolling, focusing and resetting the preview. The reset at the end of `run` still happens only when `binding` is non-null and the preview is not playing. Removing a cast cannot add a null dereference, because the field access happened before too. The only runtime difference is that a wrong view type would now fail at compile time rather than with a `ClassCastException`. The `decorView.getClass()` call and the truncating `(int)` step in `timeStep` stay untouched.

Everything hinges on the binding's declared field types. I still need to confirm that every field used this way is declared with the concrete class, including `rvAnim` and `toolbar` in the other activities, or the build breaks. No new logic needs tests. A compile of the whole module is the main check. A quick manual pass helps as well: add a sticker, pick a frame, drag a trim handle and tap a decor item. The preview should reset, seek and focus exactly as it does now.